The big QR image popup has two problems. Its opening animation does not play, because the animation style is applied only after the popup is already showing. Tapping the image can also crash once the popup's field has been cleared on dismiss. The popup should animate in and close reliably on tap.

Right now `mPopWindow.setAnimationStyle(R.style.AnimBottom)` runs after `showAtLocation`. A style set on a `PopupWindow` that is already showing does not take effect until it is shown again, so the first appearance has no animation. I'll move that call before `showAtLocation`. A second `update()` call would also work, but setting the style first is simpler.

The image's click listener reads the field `mPopWindow` when it fires, and the dismiss listener sets that field to null. A second tap arriving after dismissal, for example a quick double tap while the window fades, would probably throw a NullPointerException. If the field has meanwhile been reassigned to a newer popup, the tap would close the wrong window. I'll capture the current window in a final local and have the listener dismiss that instance. Calling `dismiss()` again on a window that is already dismissed should be harmless. A test should show the popup, tap the image twice, and expect no crash, and it should check that the animation style is set when the popup is shown.